The floating-window classes use unclear field names that make the code hard to read and maintain. FloatWindow keeps its context in `context2`, PathFloatWindow keeps its context in `context3`, and other names are just as vague, such as `uploadTask`, `menuOne` through `menuFive`, and `u`/`v` for cell sizes. Each of these should have a name that says what it holds, with no change in behaviour, so that readers of MemoryTestTask, FloatHandler and the windows can follow the code without guessing.

MemoryTestTask reaches into its FloatWindow for the context it hands to MemoryUtils. It uses that context to log available and total memory, to read available memory before and after killBackgroundApps, and to log again after the delay. Today the field is called `context2`. The numeral carries no meaning, and PathFloatWindow has a parallel `context3`, which suggests there are several different contexts when each class holds just the one passed to its constructor.

I am renaming FloatWindow's field to `context` and updating every reader. Inside FloatWindow that means the constructor and initViews. Outside it, MemoryTestTask and FloatHandler read the field directly, and FloatHandler uses it for the memory-result Toast. I considered adding a getter instead, but the field is package-private and these helper classes already access fields like `intervalMs` and `screenshot` directly, so a plain rename fits the existing style and keeps the change small. Naming it `context` lets the constructor parameter shadow the field, but `this.context = context` makes the intent clear.

This is purely a rename, so the memory measurement, the delay calculation and the message sent back must stay exactly as they are. There is no new behaviour to test. The build is the real check, because any missed reference to `context2`, `uploadTask` or `context3` fails to compile. A quick manual run of the memory test should still log the same memory_test lines and show the result toast. Before finishing, I still want to search the whole project for leftover uses of the old names, in case something else reads them.